The Redeem screen's setup code is noisier than it needs to be. The spinner field is declared with its fully qualified class name, and the view lookups in onCreate carry explicit casts such as (ImageView), (TextView) and (android.widget.Spinner) that modern findViewById makes unnecessary. This is cleanup only: the code should read cleanly and match the other activities being tidied, with behaviour unchanged.

Right now Redeem declares spinner as android.widget.Spinner and assigns it through a cast to that same full name. backbtn, tvdollar and withdraw_notice are also cast by hand, while paymentnumber, howmuchpayment and nextbtn already use the uncast form. Because findViewById is generic and infers its return type from the target field, those casts add nothing. Importing Spinner and using the short name matches how every other widget in the file is referenced. I'm doing the same pass in MathQuiz and WatchVideo, where dialog buttons lose their casts and the fully qualified StartApp VideoListener becomes an import, so the cleanup is consistent across screens.

Type safety stays the same. A wrong type at runtime still fails with a ClassCastException, only now from the inferred cast rather than a written one. The one thing to check is that no other Spinner class is imported into this file, so the short name can't become ambiguous. There is no new logic, so no test applies. A clean compile is enough, plus a quick check that the Redeem screen still opens and the back button still works.